The comment list adapter base class will not accept the concrete comment adapters the app needs. Their group and child hooks work on plain objects rather than the generic group and child types, so they do not count as overrides and the build breaks. The base class should accept them while callers still get typed children back.

Right now CommentAdapter<T, K> declares getAbsChild as returning K, setGroupData as taking a T, and setChildData and isChildEmpty as taking a K. getChild just passes on getAbsChild's result. A subclass whose hooks take or return Object probably does not override these abstract methods, so it counts as abstract and will not compile. I could make every subclass fit the generic types, but I expect their data models do not line up cleanly with T and K. So I am loosening the base class instead. The four abstract hooks become Object-based, and getChild keeps its public K return type by casting.

That cast is unchecked. A wrong type will fail at the caller as a ClassCastException, not at compile time. I accept that in exchange for keeping the public getChild contract unchanged. Every existing subclass still needs a look, because their override signatures must match the new Object parameters. A test should compile a subclass with Object hooks and check that getChild returns the object its getAbsChild supplies.